The travel details screen and its submenu sheet show the wrong content: they display the profile details layout and a generic simple layout rather than their own travel layouts. Both screens should show their travel-specific layouts while keeping their existing view-model binding and click handling.

Right now TravelsDetailsActivity calls ProfileDetailsBinding.inflate(layoutInflater). A generated binding's own inflate always inflates the layout that produced that binding class, so the activity shows the profile layout. TravelsDetailsSubmenuFragment has the same problem with SimpleBinding.inflate(inflater, container, false). I want to keep these binding types, since viewModel is set through them and ButterKnife binds against their root. So I will inflate through DataBindingUtil.inflate, passing R.layout.travels_details_activity and R.layout.travels_details_sheet explicitly. Writing separate binding classes for each layout would mean more duplicated wiring.

The risk is the cast. DataBindingUtil returns whatever binding is generated for the given layout. I still need to check that each travel layout's binding really is a ProfileDetailsBinding or SimpleBinding, probably through a shared data class name. If it is not, this fails at runtime, not at compile time. In the activity I pass a null parent with attach false, and setContentView(binding.root) stays as it is. A test should launch both screens and confirm three things: the travel layouts appear, the viewModel is bound, and the @OnClick targets resolve.